The history screen picks its title from bare integers (1 for artists, 2 for venues). The screens that launch it, and the other places using the same mode value, use those numbers too. Nothing ties them together, so they can drift apart silently. The meanings should be named once and shared, with behaviour unchanged.

Right now HistoricoEventosActivity switches on the "FROM_LOCALES_ARTISTAS_FAV" extra. Case 1 sets the title to historial_artistas, case 2 to historial_local, and anything else gets the default title. The same 0/1/2 meaning is hard-coded in several places. ArtistaFragment and ArtistaListfromEventAdapter put 1, and LocalFragment puts 2. FavoritoEventoFragment maps 0, 1 and 2 to REST paths, and EventMinAdapter branches on 0, 1 and 2. The only contract is a comment, so changing one side alone would break the others with no warning.

I'm giving the numbers named constants in AppData: FROM_FAVORITOS, FROM_ARTISTAS and FROM_LOCALES. Every sender and reader uses them, and this activity imports AppData to do so. For the switch to compile, they must be compile-time int constants (static final). Their values must stay 0, 1 and 2 so the extras and the default fallback keep working as before. I'm tidying the other unrelated magic numbers the same way, for example in LocalFragment, MyPageAdapter and ArtistaMinAdapter callers. A check should confirm that each title and URL still matches its mode.